The driver list screen loads the fleet's drivers on a background thread, but that thread replaces the screen's shared driver list while the UI may still be using it. Also, when the server response fails the outer check, no result is reported, so the screen can hang with the loading dialog showing. The list should change only on the UI thread, and every failure should be reported.

Right now the worker thread assigns a fresh ArrayList to the `list` field and fills it entry by entry, then signals GET_FINISH_CARFLEET_SUCCESS with no payload. The handler then hands `list` to the adapter. So the UI thread can see a half-built list, for example during a redraw or an item click that reads `list`, while the loop is still adding. Worse, if a later entry throws on getString, `list` has already been replaced by a partial list even though the failure path runs. I will build the result in a local final list and send it as the message object. The handler assigns `list` from `msg.obj` just before `adapter.setmList`, so the field only ever changes on the UI thread and only with a complete result. I prefer this to locking or copying in the handler, because the handler already runs on the right thread. The cast from Object is unchecked but safe, since only this path sends that message.

Separately, the outer `if` around the parsing has no else branch. When it fails, probably a bad status or empty body, no message is sent and the dialog is never dismissed. I will send GET_FINISH_CARFLEET_FAIL there too. A test should check that a malformed entry leaves the previous list unchanged, and that an outer-check failure still reaches the failure handler.